ColorPaletteAdapter and the other list adapters look up their item layouts and child views by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about which view is meant. The adapters should refer to resources by name.

ColorPaletteAdapter inflates its item with the literal 2131427422 and finds the swatch ImageView with 2131231112. These are aapt-assigned values. They are only correct for one particular build of the resource table, and any change to layouts or ids can shift them. If that happens, findViewById returns null, or the wrong layout gets inflated, and the compiler gives no warning. Importing com.valsanor.splicingpicture.R and using R.layout.item_color_palette and R.id.color_swatch removes that risk and makes the code readable. I prefer this to keeping the numbers behind named constants, because named constants would still drift out of sync with the generated R.

The same pattern runs through FontAdapter, ImagePathAdapter, ImageResourceAdapter, PickerAdapter, FilePathAdapter, FrameItemAdapter and SelectableImageAdapter, so I'm converting them together. Behaviour stays the same here: the inflate calls, whether inflate(…, parent, false) or inflate(…, null), and the holder construction don't change. I still need to confirm that the layout and id names exist in res with exactly these spellings and map to the intended views. A test that creates each view holder and asserts its views are non-null covers this.